The order price screen still obtains its active-order status from the older OrderStatusViewModel. The order details and delivery-confirmation screens are moving to OrderViewModel2. The price screen should read order status from the same activity-scoped view model, so all order screens observe one shared state instead of two.

OrderPriceFragment gets activeOrderStatusViewModel through activityViewModels with viewModelFactory, typed as OrderStatusViewModel. Activity-scoped view models are keyed by class. If this fragment keeps the old type while OrderDetailsFragment and TransportOrderConfirmDeliveryFragment switch to OrderViewModel2, the activity would hold two separate status instances, and this screen could show stale or diverging order state. The fix is to change the declared type and its import to OrderViewModel2, keeping the property name and the same factory delegate, so the rest of the fragment stays untouched.

I still need to check every place in this fragment that uses activeOrderStatusViewModel, probably through the binding or the flow collectors, and confirm that OrderViewModel2 exposes the same members. I also need to confirm that viewModelFactory can build OrderViewModel2. A test should pin down that the price, details and confirm-delivery fragments, hosted in one activity, receive the same OrderViewModel2 instance.